The child-element factory in EffectContainer, and the matching methods in classes such as AdjustHandleList and DuotoneEffect, cast the new child to XmlElementNode on every return. The local already has a type the method can return, so each cast is noise that compilers and IDEs flag as redundant. Across dozens of branches this buries the real logic: which element name maps to which class and which list. I want these redundant casts gone so the methods are easier to read and lint-clean. Parsing behaviour, including the exception for unknown element names, must not change.

The method in EffectContainer takes an element name and walks a long if/else chain: "cont", "effect", "alphaBiLevel", "alphaCeiling", and so on through "tint" and "xfrm". Each branch assigns a new instance to a local called `child`, adds it to the matching typed list (`containers`, `effects`, `alphaBiLevels`, …, `transforms`), and then returns `(XmlElementNode)child`. Any other name falls through to a RuntimeException naming CT_EffectContainer and the unexpected child element. The downcasts on the add calls, such as `(EffectContainer)child` or `(ColorChoice)child`, suggest that `child` is declared as a general type, probably XmlElementNode itself, and that the method returns XmlElementNode.

If so, the cast on each return converts a value to the type it already has. It does nothing at runtime, and the compiler emits the same bytecode either way. The cost is only in reading: thirty-odd identical casts make the branches look as if they do something subtle. I still need to confirm the declared type of `child` and the method's return type in each file I touch. Dropping a cast compiles only if `child` is statically assignable to the return type, and a mismatch would show up at once as a compile error.

The code suggests another approach: give each branch its own precisely typed local, such as `EffectContainer c = new EffectContainer(); containers.add(c); return c;`. That would remove both the return casts and the downcasts on `add`. It is the cleaner end state, but it rewrites every branch in every factory and makes the change much harder to review for a purely cosmetic gain. I'm keeping the scope narrow. I remove only the redundant return cast, and leave the shared `child` variable and the per-branch downcasts as they are. Those downcasts are still needed while `child` keeps its general type, so they stay.

There are few edge cases, because no behaviour changes. Each branch still creates the same class, adds it to the same list, and returns the same object. Branch order and the string comparisons stay the same, and so does the exception path for unknown names, message text included. One thing worth watching is that some branches map names to classes whose names don't match, such as "alphaInv" to ColorChoice and "hsl" to HslEffect stored in `hues`. I must not reorder or merge anything while editing around them.

The same pattern appears in sibling classes. AdjustHandleList has it for "ahXY" and "ahPolar", and DuotoneEffect has it for its six colour kinds, from "scrgbClr" to "prstClr". I'll apply the same edit there so the factories stay uniform. The project probably has many more generated-style node classes with this shape. I should search for the `return (XmlElementNode)child;` pattern rather than rely on the files I already know about, and handle each hit the same way after checking its local's type.

A test doesn't need to cover the cast itself. It should pin down that the factory's observable behaviour is unchanged. For a handful of names, including "cont", "alphaInv", "hsl" and "xfrm", it should check that the returned node is an instance of the expected class. It should also check that this same instance was appended to the corresponding list, so a later refactor can't quietly break the link between the returned object and the stored one. An unknown element name should still raise a RuntimeException. Parsing a small effect container document end to end before and after the edit would be a cheap regression check on top of that.